In the principal's report screen, a daily search that is still loading when the user switches to weekly or semester mode can land afterwards and be laid out as rows of the new mode. For weekly mode that crashes the screen. For semester mode it shows stale daily rows where the list should be empty until the semester search runs. An answer that arrives for a mode the user has already left should be ignored, so the new mode shows only its own results. The tests should cover both switches.

Today, pressing btnCari in daily mode starts a request, and its response is probably handed to the adapter without any check of which mode is active when it arrives. If the user flips rgMode to rbMingguan before the answer comes back, the daily payload is probably bound as weekly rows. Weekly rows expect a different shape, so the bind throws. Switching to semester has the same race, but it ends with daily rows showing instead of an empty list.

The fix belongs in the activity and not in the tests. A daily response has to be dropped if the screen is no longer in daily mode. One option is to cancel the in-flight request when the mode changes. Another is to tag each request with the mode or a generation counter and check it on arrival. The check on arrival is the more robust of the two, though a response already queued on the main looper can still be cancelled, because Volley checks for cancellation just before it delivers. That queued case is exactly the one I want to reproduce. I still need to look at how the activity keeps its mode and how the semester path clears rvData, so that switching leaves zero rows.

For the weekly test I need the daily answer to be sitting on the main looper, not yet delivered, when the switch happens. I'll add a helper, answerQueued. It idles the shadow looper once and then sleeps in a loop while the looper stays idle, with a 10000 ms cap. Once it returns, the response is queued but not yet run. Then I click rbMingguan, idle, and call allRowTexts(rv). That forces every row to bind, so a mismatched layout would throw right there. The existing check that weekly settles to 5 rows stays.

For semester I click btnCari, switch to the second rgMode child, settle, and assert that rvData has 0 rows. After that, btnCariSemester should still produce 12 rows. The settle import is needed for this.